The square feed screen, and the presenter behind it, still carry local names that tell a reader nothing. Lambda parameters are called "adorys" and "view1". Bundles are called mBundle_0x02 and mBundle_0x04, a path array is mPaths4, and the live-list request in the presenter is req3. Anyone reading or changing the click handling or the image viewer launch has to stop and work out what each one is. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all: the same routes, bundle keys, positions and request fields.

Today the fragment wires three click paths and one image-viewer launcher, and all of them use odd local names. The item click listener and the item child click listener both take their adapter argument as "adorys". The item click builds a Bundle named mBundle_0x02, puts the JSON of the clicked item under BaseConstant.DATA_KEY, and opens "pmsm://square/showdetail". The child click casts adorys.getItem(position) to GetShowListResult and returns early if it is null. In goScanImage, a null list returns at once. Otherwise the list is copied into mPaths4 and sent as a JSON string under "mPaths" in mBundle_0x04, and the view id picks a position from 0 to 8 in the scanimage URI. The live image listener names its view parameter "view1".

None of this is wrong in behaviour. The problem is that the names carry no meaning. The hex suffixes and the trailing 4 suggest a numbering scheme that has nothing behind it in this file, so readers may hunt for a mBundle_0x01 or mPaths1 that never appears. I plan to use "adapter" for the adapter parameter, since that is what BaseQuickAdapter-style listeners pass. Bundles become mBundle and the array becomes mPaths. "view1" becomes "v", which matches the neighbouring mLiveHeaderMore listener. In the presenter, req3 becomes liveReq, because it is the request for the live list with pagesize and pageindex both set to 1.

I considered going further, for example turning the nine-branch if/else in goScanImage into an id-to-index lookup, or splitting the bundle building into a helper. That would change structure, not just naming, and it is out of scope for a readability rename. I keep the chain exactly as it is. I also leave the "mPositon" spelling in the URI query untouched. It is a contract with the receiving route, and changing it would break whatever reads that parameter.

Shadowing needs care. Naming a lambda parameter "adapter" is fine as long as there is no local variable named "adapter" in the enclosing scope. The field mAdapter has a different name, and a lambda parameter may shadow a field anyway, but I still need to check the enclosing method for a local called adapter. Renaming "view1" to "v" is fine only if no local "v" exists in that method. Inside goScanImage, "v" is already the parameter, and mPaths and mBundle do not clash with anything there. The bundle key string "mPaths" stays a string literal, so its name matching the new variable name is only cosmetic.

Beyond the fragment, the only companion edit is the req3 to liveReq rename in the presenter. It touches only that local and the three uses of it: the two field assignments and the getLiveList call. The callback body keeps its null and empty check. Nothing public changes, so callers and layouts need no updates.

A test should pin down that the behaviour is the same. Clicking an item should still route to showdetail with the item's JSON under DATA_KEY. Clicking image cells 0 through 8 should still open scanimage with the matching mPositon and the "mPaths" JSON array, a null path list should still open nothing, and the live image should still use the presenter's current live id at click time. The presenter should still request one live item on page 1. A clean compile is the main check here, since a missed rename would fail to build.